When I send a photo in a chat room that is backed by the cloud, only my own phone can show it. The picture is copied into local app storage, so other members just get a name they cannot open. Photos sent to cloud chat rooms should be visible on everyone's device. Videos, and rooms that are not in the cloud, can keep working as they do today.

Right now `onMediaPicked10` runs `ForumMedia.import_` on the IO dispatcher. That copies the picked file into the app's own directory and returns a local name, which then goes into `sendImageMessage` or `sendVideoMessage`. On a cloud chat that name points to a file that exists only on the sender's phone, and that is the bug. The forum composer has the same problem, and `ForumMedia` is gaining `importOrUpload`. When the cloud flag is set and the item is not a video, it compresses the image, uploads it, deletes the temporary file and returns an object path. In every other case, including a failed compress or upload, it falls back to `import_`.

So in chat I only need to call `importOrUpload` and pass `SupabaseStore.chatCloud(context)` as the flag, just as the forum passes `forumCloud`. I don't want upload logic inside the chat code. `sendImageMessage` now receives either a local name or a path like img/<uuid>.jpg. I still need to check that the code rendering chat messages can resolve a storage path. A test should cover four cases: a cloud image sends the uploaded path, a video or a non-cloud room still goes through the local import, a failed upload falls back to local, and a cancelled pick (null uri) does nothing.